The activity-lifecycle contract for quick-app cards in app.core is called ActivityLifecycleHandler2. The "2" suffix says nothing about what the type is, and the name sits awkwardly next to the concrete ActivityLifecycleHandler class. The interface should get a clear API-style name, with every user and the DI wiring updated to match.

Right now the Koin module binds `single<ActivityLifecycleHandler2>` to ActivityLifecycleHandlerDefinition, and that definition builds the concrete ActivityLifecycleHandler. The interface, the implementing class, QuickCardsLifecycleManager's constructor parameter and the definition object all refer to the "2" name. Since the interface is being renamed to ActivityLifecycleHandlerApi, this module's import and the type argument on the single binding have to follow. If they don't, the module stops compiling. Likewise, any stale reference that survived would fail to compile, since nothing would declare that type any more. I'm renaming rather than adding a typealias so there's one name to search for and no leftover alias to clean up later.

The binding keeps the same factory and the same parameter handling. Only the type key changes. Elsewhere in the project I still need to look for anything that resolves this by type, such as get<ActivityLifecycleHandler2>() or an inject call. A test should check that Koin resolves ActivityLifecycleHandlerApi from this module. The module's verify check, if the project has one, also needs to pass.